The gender-handling code in the user info screen uses misleading names. The boolean that drives gender selection is called "femal" in the save and local-set methods and "isFac" in the sex dialog, yet a true value maps to gender code 1, which the code treats as male. Anyone reading these methods is likely to assume the flag means female and swap the logic. The names should match what the flag actually means, with no change in behavior.

Today saveGender and setGenderLocally take a boolean named femal. When it is true they set gender 1, otherwise gender 2. saveGender passes that same flag on to a GenderSaveCallback. showSexDialog computes isFac as true only when the current UserInfo's getGender() equals 1, and hands it to SexSelectAlertDialog. So in all three places true means gender code 1, and the code treats 1 as male. The name femal says the opposite, and isFac is simply unclear. The fix is a pure rename to male and isMale. I could swap the 1/2 mapping to fit the old name, but that would change the values stored and sent to the server and would flip how existing users show up. The rename is the only option that keeps behavior identical.

The mapping, the null check on currentUserInfo, the isLoggedIn guard and the arguments passed to the callbacks all stay as they are. Parameter renames are local, so no caller signatures change. I should still check GenderSaveCallback, SexSelectCallback and SexSelectAlertDialog, since their own parameters probably carry the same misleading naming and are worth aligning later. No behavior changes, so existing tests should pass untouched. A useful test would pin that saveGender(true) and setGenderLocally(true) produce gender 1, false produces 2, and that showSexDialog passes true exactly when the stored gender is 1.